The Verifier tab does not keep in step with the rest of the inspector. It takes its document from a different holder than the editor and the system inspector, so its query list can follow the wrong document. Whether "get trace" is available is only worked out when the tab closes, so the action can be stale the moment the tab appears. A bad path in a query import is hidden instead of reported. The Verifier should follow the edited document, update its actions when shown, report import and save failures the way other panels do, and let the inspector redraw its query list after a system check.

At present the constructor binds `currentDocument` through `inspector.registry.getCurrentDocument()`, while the inspector now takes its holders from the registry's `getEditorDocument()`, `getEditorProblems()` and `getSystemModel()`. If the Verifier asks for its own holder, its `VerifierRefreshListener` can sit on a different object from the one `PTEditorTrimmer` edits. Then `refresh(Verifier)` re-reads `getQueryList()` from a document nobody changes. I'll switch the constructor to `getEditorDocument()` so the query list always belongs to the document in the editor.

The trace check is in `onClose()`. It disables `getTraceAction` when the options text has no "\ntrace " entry. Running that when the tab goes away is backwards: the action has to be right when the user sees the tab. The new `SequenceWindow` base overrides `onShow`/`onHide` from `ZoomablePanel`, so the panel lifecycle probably offers `onShow` as a hook. I'll move the body there as it is and keep the matching rule unchanged. That rule still only catches a "trace " entry that comes after a newline.

Error handling needs two fixes. `loadQueryFile` wraps `new URL("file", null, qFile.getPath())` in a try that rethrows a `MalformedURLException` through `sneakyThrow`. That hides a checked exception from the compiler and from callers. `MalformedURLException` is an `IOException`, so I'd rather declare `throws IOException` on `loadQueryFile` and let it travel openly. That also means declaring it on `confirmImport` and the static `importQueryFile`, and every caller of these still needs a look to see that it catches and reports the failure. `importQueries` stays as it is for read errors: it catches the `IOException`, empties the list, reports, and in `finally` remembers the file. The report call changes from `Main.infoError.report` to `handle`, in `importQueries` and in the properties save path. This probably follows a rename on the error handler and needs checking against it.

The constructor also calls `new XmlUiBuilder(this).insert("xml/Verifier.xml", this)`, which apparently now declares a checked exception. A panel without its layout is useless, and every later line (`queryJList.setCellRenderer`, the selection listener) depends on the fields it fills. So I'll wrap it and rethrow as a `RuntimeException` rather than carry a half-built panel onward. Handling it softly here would only turn it into a `NullPointerException` a few lines later.

Two smaller fixes go with it. `FileSelection.clear()` becomes `clearFile()` in `refresh(Verifier)`, which matches the name the selection class probably uses now. The inspector also needs a way to redraw the query list after a new system is checked without rebinding everything. The static `refresh(Verifier)` clears the file, drops the verification and re-reads the list, which is far too much for that. I'll add a small instance method that only repaints `queryJList`. It has the same name as the static one, but the arguments tell them apart.

Tests should check the following. The Verifier and the editor share the same document holder, and a document change reaches the Verifier's listener. Showing the tab with options lacking "\ntrace " disables `getTraceAction`. A malformed import path reaches the caller as an `IOException` rather than through `sneakyThrow`. A failed read still empties the list and reports without throwing. A failure to build the layout surfaces as a `RuntimeException` from the constructor.